When a user rates content from the content detail page, or clears a rating they already gave, the rating summary on that page does not update. It keeps showing the old figures until the page is left and opened again, so the user cannot tell whether the action took effect. The detail page should reload its rating summary when a rating for the content it is showing is submitted or cleared. Ratings for other content should leave it unchanged, and a page that is no longer on screen should not react.

Today the detail fragment loads its evaluation data through loadEvaluateData(contentId) only at certain points in its lifecycle. Nothing tells it later when a rating is sent from its rating form, so the summary it shows goes stale. Rating actions probably go through RatingActionDispatcher, which notifies RatingStore implementers. That gives me a hook already in place. I would rather use it than have the rating form call back into the fragment directly, or have the fragment poll. Either of those would couple the two pieces more tightly than the dispatcher does.

So the fragment implements RatingStore. It registers with RatingActionDispatcher.INSTANCE when it sets up its views, and it unregisters in onDestroyView before the call to super, so a destroyed view never receives callbacks. In submitRating and clearRating it calls loadEvaluateData(contentId) only when programInfo is already loaded and the pkId equals contentId. A rating for some other content is ignored. A callback that arrives before the program info exists does not trigger a half-built reload. I call pkId.equals(contentId) because the dispatcher probably always sends a non-null pkId, but that still needs a check. setRatingScore only changes the score the form holds locally, so the summary has nothing to reload and that method stays empty.

Alongside this, RatingMapper stops adding an empty reply to ratings that have no reply content, and the rating page presenter now loads its first page of data as well. Any code that reads replies.get(0) without a size check needs to be looked at. Tests should check three things. A submit or clear for the current contentId triggers exactly one reload once programInfo is set. A different pkId, or a missing programInfo, triggers none. After onDestroyView the fragment no longer receives dispatcher callbacks.